The status views built in code for the empty, loading and error states set their sizes with bare numbers such as -1 and -2. The empty view even needs a comment to explain what those numbers mean. Its click handler also reads the status change listener into a local variable and never uses it. Anyone reading or changing these views has to decode magic values and wonder what that listener line is for. I want the sizing to be self-explanatory and the dead statement gone, with no change to how any of the views look or behave.

Today drawEmptyView, drawLoadingView and drawErrorView build their views in code. They pass raw integers to the LayoutParams constructors. The outer LinearLayout params use -1, -1, and the image, the text and the ProgressBar use -2, -2. In the empty view a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The error view has no such comment, so the reader must simply know it. The values work, but they cost every reader some decoding.

The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. That removes the need for the explanatory comment. I will shorten it to just state the intent: the view fills the frame with its icon and text centred. I could have added the same comment to drawErrorView instead, but comments that translate magic numbers go stale easily. The constants describe themselves.

One scoping detail needs care. Inside this FrameLayout subclass, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited, so LayoutParams.WRAP_CONTENT is the same constant even when it is passed to LinearLayout.LayoutParams. The constructors, including the three-argument one that takes Gravity.CENTER for the ProgressBar, keep exactly the same arguments. Only their spelling changes.

Separately, the empty view's onClick assigns mStatusChangeListener to a local variable and does nothing with it. I will delete that statement and leave the method body empty. Wiring the listener up to do something would be a behaviour change, and that is not what this work is asking for. The click listener itself stays attached, so clicks are still consumed by the empty view exactly as before.

Nothing else in the file needs to change. The text IDs that setTipsText relies on (R.id.textView), the images and the span text all stay as they are. Since the compiled values are identical, a test mainly has to confirm the sizes. The empty and error containers should use match_parent in both dimensions, their child image and text should use wrap_content, and the ProgressBar should be wrap_content with centre gravity. A check that the text view is still found through R.id.textView would also be worth keeping.